Typing into the middle of a positive-decimal field is checked wrongly. The document validates the field's text with the new characters tacked onto the end, not placed where the caret is. Some valid edits are rejected and some invalid ones are accepted. The check should see exactly the text the field would hold after the insert.

Today PositiveDoubleDocument.insertString builds its candidate from jtTxt.getText() + s and ignores offset. It then turns the first comma into a point. So a character typed before the end is validated as if it were appended. For example, inserting a comma in front of existing digits yields a different number than the one the user will see, or a separator placement that fails only in the appended form. The fix is to build the candidate by inserting s at offset into the current text, and then apply the same comma replacement. I prefer this to appending or reordering pieces, because it mirrors what super.insertString will actually store.

Edge cases: offset 0, offset at the end (same as before), and paste of several characters. The empty-text guard stays as it is. PositiveIntegerDocument has the same flaw and gets the same offset-aware construction. A test should insert a digit mid-text and check that validation uses the resulting value.